When a Facebook share fails because the wall post throws a JSONException, the post screen still says "Posted on facebook successfully!", reports success to the caller and closes. The user loses the message and wrongly thinks it was shared. A failed post should say so and leave the screen open, so the user can try again.

Right now the doInBackground of asyncpostOnFaceBook calls Fox40Services.PostMessageonFacebookWall, and if a JSONException is thrown it only prints it. Execution still reaches onPostExecute, and that always shows the success toast and sets RESULT_OK, so a failure looks the same as a success. I plan to record in the task whether the call returned normally, and read that in onPostExecute. On failure it hides the progressBar, shows "Posting on facebook failed, please try later" and returns without setResult or finishing. I prefer this over moving the toast into the background code, because toasts and view changes belong on the UI thread. Since the screen stays open, the etMessage text is kept for the retry.

The test should start with a null access token, which probably makes the post fail. It then checks the failure toast and that the activity is not finishing. Next it sets a valid token and taps share again. It waits for the activity to finish and asserts RESULT_OK, and that the server got the edited message.